The VIP app order detail page has no test that follows an order the app itself placed and paid. The existing cases start from orders seeded straight into the backend. That leaves scenarios A35 and B3 unchecked: a next-day order placed from the cart and paid from the wallet should show as paid with a cancel offer. Once the store hands it over and the member confirms pick-up, the page should show a completed trade, offer the three-null refund and buying again, and say the order cannot be invoiced because the wallet paid it.

The detail page test drives the page from records put straight into the fake backend. The cancel case, for example, works on a seeded pay order "P9" and checks that its `isCanceled` turns "Y" and the title becomes "已取消". Nothing walks an order through the path the app really takes: cart, confirm page, payment, detail page. So the detail page's reading of a freshly placed, wallet-paid order goes untested, and so does the pick-up confirmation that follows. Scenarios A35 and B3 need exactly that.

I don't want to hand-write an order JSON in a paid state. That would only test my guess of the fields. I'd rather reuse what the neighbouring tests already build. `VipConfirmOrderActivityTest.fillTheCart()` puts goods in the cart. `CorePaymentPresenterTest.placedOrder(opened)` yields a real `PaymentOrder`, and its `goodsOrderList` gives me the goods order id. I then pay it through `CorePaymentPresenter.createPresenter(...).dispatchPay` with `PayChannel.GB` and "CONSUME_GOODS", which stays close to what the app does. Both helpers live in other packages and are called statically from here, along with `CorePaymentPresenterTest.VIEW`. I still need to check that they are public and static, and widen them if not. `placedOrder` probably opens activities through Robolectric controllers and records them in the list I pass in. That is why I collect them and pause, stop and destroy each one at the end.

The presenter needs a `FragmentActivity` host, so I build a bare one with Robolectric and set it up. Payment completes asynchronously. I therefore wait until the store's order record reads `orderFlowState` "PAYED" before opening the detail page, and then wait for the status title view to exist and read "已付款". At that stage "取消订单" must be offered.

For the handover I mutate the order `JsonObject` returned by `Backend.store().find`. It is probably the live record, so setting `showOrderStatus` to "6" and `orderFlowState` to "PICKED_UP" stands in for the store acting. I then open a fresh detail page rather than expecting the first one to refresh on its own. Pressing "确认提货" shows a dialog fragment tagged "dialog_receive_good". It only appears after the main looper idles, so I idle before looking it up and pressing its "确定".

After confirmation the test should pin these down. The page offers "三无退货" and "再来一单". The status title reads "交易成功". The note "该订单使用钱包余额支付，不可开票" is present. That note is the point of paying from the wallet instead of seeding a plain paid order: whatever marks the payment as wallet-funded comes from the real payment flow, so the no-invoice branch is exercised honestly. I assert on texts found under the decor view, as the other cases in the class do with `withText`, and use `await` wherever the page loads from the backend.

Edge cases to watch are timing and leaks. Each `await` needs to cover the asynchronous load before I read a view, or the test will flake. Every controller opened while placing the order must be torn down, or later tests may see stray activities and started intents. The new imports are `FragmentActivity`, `ActivityController`, `ArrayList`, `List`, `PayChannel`, `CorePaymentPresenter`, its test, `PaymentOrder` and the confirm-order test. The confirm-order test itself changes alongside, adding freight-template seeding and a delivery-section check. I need to make sure `fillTheCart` does not depend on that test's seeded addresses or freight data.